Nothing in the tests checks that a posting request chooses its route from the company's PP properties. When the external core system setting (field 77) is "Y", the request should go to the external posting service and skip the internal posting-line check. Otherwise it should take the internal route. Without a test, a regression in this choice could go unnoticed.

Part107PostingSchemeTest already drives routines through RunSupport. It builds delimited records with FM and at(), writes them into the data folder with RunSupport.record, and reads back the output lines of RunSupport.run. I want a test that calls PostingInterfaceService.sendPostingRequest directly. The header carries company GB0010001, FT number FT1 and action flag "Raise". The posting line carries company GB0010001 and account 10001. The four trailing arguments stay empty. I split the result on newlines with a -1 limit so trailing empty lines are kept and out[5] is always present.

The only input that varies is field 77 of the F.PP.COMPANY.PROPERTIES record for GB0010001. With field 77 empty, the internal route checks the posting line, and I expect out[5] to contain POI00001. I then rewrite the same record with field 77 set to "Y" and run it again with the same header and line. Now out[5] should be empty, because the request goes to the external service and the internal check never runs. Keeping everything else the same pins the routing decision to that one field.